The conversation screen misbehaves in two ways. When a conversation is closed, it keeps listening to that dialog, so messages that arrive later still feed the destroyed screen. Each time a conversation is opened and closed, another stale listener stays attached. Also, if Android kills the process and later recreates the screen on its own, the screen comes up with no dialog and breaks instead of going away. A closed conversation should stop receiving messages, and a screen recreated without a dialog should simply close.

MessageActivity keeps its dialog in the static QB_DIALOG, which only start() sets. Its comment already says onCreate works only if start() ran earlier in this process. onCreate sets the content view and wires the screen straight away, and somewhere it attaches chatMessageListener to QB_DIALOG. Nothing detaches that listener when the activity is destroyed, so the dialog keeps a reference to a dead screen and keeps delivering messages to it. After process death the system recreates the activity from saved state without start(), so QB_DIALOG is null and onCreate runs on a null dialog.

I'll add an onDestroy that removes chatMessageListener from QB_DIALOG when the listener is not null, calling the dialog's removeMessageListrener method as it is spelled. At the top of onCreate, right after super.onCreate, I'll finish() and return when QB_DIALOG is null, and update the comment to say so. Returning early means the listener is never created in that case, so the null check in onDestroy also covers the early-finish path and never touches the null dialog. I could instead save the dialog in the instance state and restore it, but rejoining a chat after process death needs a live session that probably isn't there. Closing the screen is simpler and predictable.

The test builds one MessageActivity, waits for its adapter, and destroys it. It then opens a second one and has the other user send a message. The new list must reach two items while the closed list stays at one. Then it nulls QB_DIALOG through reflection, creates the activity with a saved Bundle, and checks that it is finishing.